The e-wallet operation history screen no longer fits the shared code around it. The error-dialog helpers, colour and scroll utilities, list setup helper, view model entry points and layout view ids it uses have been renamed or reshaped elsewhere. The screen also carries an unused import from a crypto library. As it stands the screen is out of step with the rest of the app, and probably does not build. It should work against the current shared APIs and layout, and behave as before. Loading, pull-to-refresh, paging, error dialogs, item taps and back navigation must all keep working.

The history fragment still calls the older shared helpers. Errors go through showErrorMessage and subscribeErrorResults. The swipe colour comes from getThemeColor(context, attr). The list is set up with setupList, and the toolbar elevation is tied to the list by calling registerOnScrollTo(historyList) inside the toolbar's scope. The view model is reached through loadOperations, refreshOperations, openOperationDetailsScreen and navigateBack. The layout is addressed as swipeContainer, historyList and historySkeleton, and the skeleton is driven through two opaque methods, c() and d(). It is unclear what those two do from their names. There is also an import of org.bouncycastle.crypto.modes.kgcm.x that nothing in a UI fragment has any reason to use.

The sibling screens show where the shared code has gone. EwalletSettingsFragment now pairs showDialogByError with subscribeDialogResult. The extra-feature fragments use context.resolveColor(attr), registerOnScrollTo and bindAdapter on a view called recyclerView, and one of them drops the same stray bouncycastle import. So I am not redesigning anything. I am bringing this fragment in line with names and helpers the rest of the app already uses. I could write local shims that keep the old names alive, but that would keep two vocabularies for the same thing. I prefer to follow the siblings.

The concrete mapping goes like this. The error helpers become showDialogByError and subscribeDialogResult, and the colour lookup becomes requireContext().resolveColor on the same attribute. The adapter attaches through recyclerView.bindAdapter. The bindings become swipeRefreshLayout, recyclerView and shimmerLayout. On the skeleton, the opaque calls become startShimmer where it is shown and stopShimmer in the hide callbacks, which reads as the intended pairing. The view model calls become loadIfNotLoaded on view creation, loadNonOffsetOperations on swipe, onOperationClick for taps and closeScreen for the back arrow, and loadMoreOperations stays as the paging hook. For the scroll link I call registerOnScrollTo with the recycler view as receiver and the toolbar as argument. The extra-feature fragments call it with the toolbar as receiver, so I still need to check the extension's actual signature before relying on this form.

Some behaviour has to survive intact. In applyErrorState the refresh spinner must stop before the list fades out, so a failed refresh does not leave it spinning, and the shimmer must stop once its fade finishes. showLoading still disables and clears the swipe spinner via hideRefresh. showContent re-enables it. Swapping loadOperations for loadIfNotLoaded probably means a recreated view no longer reloads when data is already present. That makes the comment above the call, which says operations are requested again on every view creation, worth rechecking against the view model.

Other files have to move too. The layout XML needs the new ids. The view model needs the renamed methods, and swipe-to-refresh has to reset paging offset the way refreshOperations did. Those belong to the wider rename and probably land alongside this. I should also search for any other screen that still imports the removed helper names.

Tests should cover the following. The fragment compiles and inflates against the renamed layout. A first view creation triggers a load, and the effect of recreating the view matches what the view model intends. A swipe calls the non-offset reload. Tapping an item and pressing back reach the view model. An error state stops the spinner, hides the list and shimmer, and opens the error dialog, whose result is routed back through subscribeDialogResult.